Explicit destinations in link actions and named destinations lose their coordinates whenever the PDF writes them with a number type the reader does not expect. A left or top given as a real, such as [page /XYZ 72.5 120.5 2], leaves the position at -1. An integer zoom, such as 2, leaves the zoom at -1. The same happens to the single coordinate of FitH, FitV, FitBH and FitBV. Real-world files mix integers and reals freely, so jumping to these destinations lands in the wrong place or at the wrong zoom. Any numeric operand should be accepted for every position and for the zoom.

When FormOptions decodes a destination array, it checks each numeric slot against one concrete class. For three-element arrays (FitH, FitV, FitBH, FitBV), the coordinate at index 2 is taken only if it is a PdfInteger. For XYZ, left and top at indices 2 and 3 must be PdfInteger, and zoom at index 4 must be PdfReal. The code's own comments admit the gap: a real left or top stays at -1, and an integer zoom stays -1. The PDF spec says only "number" for these operands, and producers write whatever they like. The bug comes from the type tests, not from the arithmetic.

The values are already converted with intValue() for positions and doubleValue() for zoom. So the simplest fix is to test against the common PdfNumber type and cast to it, leaving the conversions alone. I probably need to confirm that PdfInteger and PdfReal both extend PdfNumber, and that PdfNumber exposes intValue() and doubleValue(). Adding separate instanceof branches for each concrete class would double the code for no gain. Once the checks go through PdfNumber, the PdfInteger and PdfReal imports are no longer used and can be dropped, and the comments describing the old limits should go too.

Edge cases: a real position such as 72.5 is truncated by intValue() to 72, which matches the int fields that hold left and top. Null or non-numeric entries still fall through and keep the -1 default. I am not changing the rest of the handling for the three-element case, only what kind of number it accepts.

For a test, I would add a catalog Dests entry like [4 0 R /XYZ 72.5 120.5 2] and resolve it through the document's getDestination. It should report scale 2, x 72, and y 672. That y value is the top flipped against a 792-high MediaBox, so the target page needs an explicit MediaBox in the test fixture. The existing named-destination assertions should keep passing.